The character-creation test picks a slot by poking the canvas directly, sending its own press and release events. Other tests already have a shared way to tap the screen. The slot pick should go through that same path, so taps behave alike across tests and the test no longer depends on the canvas wiring.

Right now pickSlot in CreateCharTest reads the slot's shadow position from GameCanvas.selectChar.mShadow. It then calls pointerPressed and pointerReleased on TemCanvas.gamecanvas at an offset of +20 on x and −20 on y. After that it waits until either the screen leaves selectChar or isSelect becomes true. This is the only place in the file that uses TemCanvas, so the import of com.oblano.TemCanvas exists just for these two calls. MoveTest has a tapScreen helper, and it probably issues the same press and release pair. If it does, this test is duplicating a tap mechanism that already lives elsewhere, and the two copies could drift apart.

I'll replace the two direct calls with MoveTest.tapScreen, using the same coordinates, and drop the TemCanvas import. The Game.until wait and its condition stay exactly as they are. I still need to confirm that tapScreen does a press followed by a release on the same canvas, and that it doesn't add waits or coordinate transforms that would shift the tap off the slot. The existing character-creation test run should then show that the slot still gets picked.